When a follow-up question in a library conversation is answered from a passage made up of several paragraphs, the answer should begin with the paragraph that actually holds the fact. The reply should not restart from the top of the passage. For example, asking what a ticket costs after asking about the ferry should open with "A ticket costs forty crowns." This keeps answers focused and readable.

The test library's ferry chunk holds two sentences in a single paragraph. So a test can't tell whether the answerer picks the relevant part of a passage or hands back the chunk from its start. The follow-up test already checks the prompt: the earlier question and answer appear as "Question: … Answer: ", and the prompt ends with the new question. It never looks at the reply text. I want the answer to start from the paragraph that best matches the question, with paragraphs split on a blank line. The answer-building code that the ask path reaches probably needs to change to score each paragraph, not the whole chunk. That code lives outside this test and still needs a look.

In the test, I split the ferry chunk's text into two paragraphs separated by "\n\n". Then I assert that the reply to "And what does a ticket cost?" starts with "A ticket costs forty crowns.". Using startsWith pins down which paragraph comes first without fixing whatever follows. The existing prompt assertions stay as they are, so conversation context is still covered. The lighthouse chunk stays a single paragraph, so passages with one paragraph keep their current behaviour.